The SMTP transport test's action-log checks are brittle. They expect exactly two success lines in the whole log and assume the first failure line is the one for the unreachable recipient. Any other mail action logging the same resource text can break or mislead it. Each recipient's outcome should be checked directly.

Right now the test fetches lines from LxLoggerId.ACTIONLOG by the localized resource texts: string 149 for success and 148 for failure. It asserts that exactly two success lines exist and that the first failure line mentions "mail - gone". The action log is probably shared with other tests and actions that send mail through the event-reaction setup. Another success line would then change the count. Another failure line could come first and hide the "gone" entry, or fail the check for the wrong reason. Both checks also depend on ordering and on nothing else writing to the log.

I will look up each recipient's own line instead, using "mail - ops - ", "mail - admin - " and "mail - gone". Then I check that each line carries the expected ok or failed text. This pins down the right outcome per recipient, whatever else the log holds. I still need to confirm that the log line format really includes those recipient prefixes.